ClientTraceMessage is the odd one out among our message classes. It is still written against an older set of runtime names: its base class, builder base, parser type, empty-list and default-registration helpers, and its own private method switch map. Other messages such as EventBatch, GeneratedProto and TelemetryBatch are being moved onto the shared ProtoMessage runtime and the common MessageMethodSwitchMap. ClientTraceMessage should use that same runtime so the codebase has one consistent message base and builds cleanly against it. Its behaviour must not change.

Today ClientTraceMessage extends MessageBase and implements MessageOrBuilder. Its Builder extends MessageBase.BuilderBase. The class keeps a volatile Parser field and seeds its entries and items lists with MessageBase.emptyProtoList(). It registers its default instance through MessageBase.registerDefault. In dynamicMethod it switches on TraceMethodSwitchMap.switchMap. The builder's item and entry setters cast the built result through MessageBase before narrowing to Item or Entry. The list setters call MessageBase.mutableCopy when the list is not modifiable.

The problem is that the rest of the message classes are converging on ProtoMessage and its helpers. Those helpers are ProtoMessage.MessageBuilder, ProtoParser, ProtoMessageOrBuilder, emptyProtobufList, registerDefaultInstance, newMessageInfo and mutableCopy. MessageMethodSwitchMap now builds its table from ProtoMessage.Method rather than MessageBase.Method. A message left on MessageBase means two parallel base hierarchies. It also means a separate switch map whose indices are derived from a different Method type, so the mapping from method number to case could drift. I want this class on the same base and the same switch map as its siblings.

I could keep MessageBase around as a thin alias or adapter so ClientTraceMessage stays untouched. But that keeps two Method definitions and two sets of helper names alive, which is the inconsistency I'm trying to remove. A straight rename to the ProtoMessage equivalents is smaller and matches what EventBatch, GeneratedProto and TelemetryBatch do.

The mapping is mostly one-to-one. The base class becomes ProtoMessage and the interface becomes ProtoMessageOrBuilder, for both the message and its Builder. The builder base becomes ProtoMessage.MessageBuilder. PARSER and the local in case 5 become ProtoParser. The empty lists come from ProtoMessage.emptyProtobufList(). Registration uses ProtoMessage.registerDefaultInstance. The marker constructor on Builder takes a MessageMethodSwitchMap, and dynamicMethod switches on MessageMethodSwitchMap.switchMap. One name is less obvious: the lazily created parser in case 5 becomes a ProtoMessage.DefaultInstanceProvider wrapping DEFAULT_INSTANCE. It is unclear why it carries that name, but it is what the shared runtime offers for this role. The double-checked locking around PARSER stays as it is. The intermediate casts in the builder setters switch to ProtoMessage. That only holds if Entry and Item are themselves ProtoMessage subclasses, so I need to confirm they have been moved too. The case numbering 1 through 5 keeps its meaning because MessageMethodSwitchMap assigns the same values per Method constant. I should check that ProtoMessage.Method has the same constants.

Beyond this class, I need to look for any remaining references to MessageBase, Parser, MessageOrBuilder or TraceMethodSwitchMap elsewhere in the file and the project. TraceMethodSwitchMap is probably left unused afterwards and may be removable. The list setters rely on isModifiable, which the EventBatch change also adopts, so that name should exist on ProtoList.

A test should pin down what dynamicMethod returns in each case, with methods routed through MessageMethodSwitchMap. Case 1 should give a fresh ClientTraceMessage. Case 2 should give a Builder. Case 4 should give the same default instance each time. Case 5 should give a non-null parser, and the identical one on repeated calls. It should also check copy-on-write: setting an item or entry on a message whose list is still the shared empty or immutable list must produce a mutable copy rather than touching the shared list. Finally, the builder's setItem and setEntry paths should produce a built message holding the new element at the given index.